Every level class caps its click counter by repeating the literal 999 in its update loop. That makes the cap easy to get wrong and tedious to change. The limit should be defined once and shared by all levels, so the behaviour stays the same everywhere.

In Level12, UpdateLevel increments ClickCount only when IS.Clickable or IS.IsDialing is true, GameLogic.Gaming.DetectClick() reports a click, and ClickCount < 999. The sibling level classes (Level04, 06 to 11, 13 and 14) repeat the same `< 999` guard. Any change to the displayed maximum would mean editing each of them and hoping none is missed. I'll refer to a shared value in the Gaming section of the project-wide Constant class, which means importing Constant into Level12. The value itself should stay 999, and probably already does where it's defined; I still need to confirm that. I'll keep the strict less-than so the count still stops at exactly the cap. The surrounding Clickable/IsDialing condition stays as it is.

The same substitution goes into every level together. I'll also swap leftover magic step numbers for named Step constants where I find them. A test should drive more than 999 clicks into a level and check that ClickCount ends at the cap without going past it.